The monostable timer screen's code is hard to follow because its names say the wrong thing. The reset button is stored in a field called `handler`, right next to the real `Handler` that schedules work. The task that ends the pulse is stored in a field called `pulseWidth`, although it is a `Runnable` and not a width. The setup method is full of numbered locals such as `findViewById2` and `imageView2`. Please give the fields and locals names that say what they are, and update the other code and tests that use them. Nothing the user sees or that the timer does should change.

Today `onCreate` first creates `pendingTask`, a `Handler` on the main looper. It then looks up each view into a numbered local (`findViewById` through `findViewById8`) and casts all but the second into a field. It wires the unit spinners through `createFromResource` and `createFromResource2`, hides the LED with `setVisibility(4)` and clears the result text. It then stores `new d_2(23, this)` in `pulseWidth`, loads the LED bitmap through Glide into `imageView2`, and finally sets a click listener on `handler`. The logic is fine. The trouble is that the reader has to keep reminding themselves that `handler` is an `ImageButton` and `pulseWidth` is a task. In the click listener, `pendingTask.removeCallbacks(pulseWidth)` followed by `postDelayed(pulseWidth, ...)` reads as if a width is being scheduled.

I'll rename `handler` to a name taken from the view id it comes from, `R.id.reset_button`. I'll rename `pulseWidth` to describe its job: it runs when the delay of `pulseTime * 1000` milliseconds is up, which is when the pulse ends. The locals get names from their views or roles: led, reset, resistance, capacitance, runits, cunits and result. The adapters become a resistance-unit adapter and a capacitance-unit adapter, the spinners become resistance and capacitance spinners, and the bitmap becomes the LED bitmap. The second `ImageView` local is used only as the Glide target, so I'll name it after that role.

The code also invites a bigger cleanup. `R.id.reset_button` is looked up twice, once into a local that is never used again and once into the field. I'll leave that alone for now and only give both lookups clearer names. The point is that this change should read as a pure rename that a reviewer can check line by line. Merging the lookups can come in a separate step. For the same reason, the strings passed to `throwUninitializedPropertyAccessException` (`"runits"`, `"cunits"`, `"_led"`, `"_result"`, `"_b"`) stay exactly as they are. They are message text, and changing them is a separate decision from renaming Java identifiers.

The easy thing to miss is that the Glide target local is used in several places. It appears in `Glide.d(...getContext())`, in the scale-type check and the `switch` inside the labeled `scale` block, and in both `ImageViewTarget` constructions. Every one of these has to move together. If one is left behind, the code either fails to compile or ends up pointing at the wrong view. `setVisibility(4)` and the cleared result text must stay as they are.

The fields are public, so other code uses them directly. The `m_2` click listener calls `removeCallbacks` and `postDelayed` on `a.pulseWidth`, so both calls must use the new name. `DispatcherScreensTest` calls `a.handler.performClick()`, which must also change. I still need to search the project for any other use of either field, and `d_2` in particular needs a look. It is probably the runnable's own class and does not name the field, but I should confirm that.

No new test is needed, because behaviour does not change. The existing screen test should keep pinning it down. It types 10 with the second resistance unit and 100 for capacitance, clicks the reset button through the renamed field, and expects "T = 1.1 s" with the LED `VISIBLE`. It then idles the main looper for 1090 ms, and whatever it asserts after that should still hold. If that test passes unchanged apart from the field name, the rename has kept the delayed pulse-end task wired to the same handler.